The scrolling/zooming view class has misspelled fields and misleading parameter and variable names. Several add-object methods call their "scalable" flag `radian`, `degrees` or `useMargin`. The rate-scale add method takes its x coordinate as `scale` and its rate as `mapTop`. The stamp-name setter calls its value `mapTime`. The loop counters in the transparent-pixel click check are swapped. Anyone reading or calling this code is misled about what each argument means. Please clean up the naming throughout so the code says what it does, with no change to behaviour or to the public method signatures callers rely on.

The class works, but many of its names describe something other than what the code does. The field holding the gesture detector is spelled `mGesutreDetector`, and the one-shot fit flag is `mOnSizeChagedAllowFitMode`. Both are private, so renaming them touches only this class: the declaration, the setup in the init code, the touch handler, and the log line and checks in `onSizeChanged`. The log message keeps its text and only reads the renamed field.

The worst offenders are the public add-object methods. Each boolean that ends up as the size-scale argument of a `ScaleObject` constructor (second in the bitmap constructor, third in the width-and-height one), which is the flag behind `isScalable`, is called `radian`, `degrees` or `useMargin` depending on the overload. I'll rename all of them to `scalable`, after checking that the constructor's second parameter really is the size-scale flag.

`addRateScaleObject` is worse still. Its parameters `scale` and `mapTop` are in fact the x coordinate and the rate. The Javadoc even documents the mismatch ("scale becomes the x coordinate and mapTop becomes the rate"), which is what happens when the names are wrong. With `startX`, `startY` and `rate`, the comment can simply say the point is (startX, startY) and the rate is the rate. `setStampName`'s `mapTime` becomes `stampName`, and `startWithFitMode`'s `fitInsde` becomes `fitMode`. `setMaxZoom` and `setMinZoom` take a bare `f` that the comments refer to, so they become `maxZoom` and `minZoom`, and the comment in `setMaxZoom` changes with them. The one-letter setters on the object class (`setRate`, `setState`, `setDegrees`) get spelled-out names, and `resetPoint`'s `temp` becomes `object`.

Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling and behaving as before. That is why I rename in place rather than adding new overloads or deprecating anything. No call site needs to change. Reflection on parameter names is the only thing this could affect, and I doubt anything here uses it, but it's worth a quick search.

In the transparent-pixel branch of the click check, the row scan uses a counter named `relY` that runs to `objectW` and is passed as the x argument of `getPixel`. The column scan uses `relX` running to `objectH` as the y argument. The loops are correct, so only the names are swapped. I'll name each counter for the axis it walks, and rename `rayWhenAreaExistFlag` to `rowWhenAreaExistFlag` to match `colWhenAreaExistFlag`. The bounds, the `!= 0` test and the final AND stay exactly as they are.

In `fitInside`, the second `(float)` cast on each division is redundant. The numerator is already cast to float, so dividing by the int from `mOriginalBoundRect.width()` or `height()` is still float division, and the result is the same. A zero-width rect gives the same result it did before, so edge behaviour doesn't change either.

Since nothing should behave differently, the useful tests pin down the current behaviour. One test checks that `addRateScaleObject(b, x, y, r)` places the object at (x, y) with rate r. Another checks that a click on a transparent pixel is accepted only when both its row and its column contain opaque pixels. A third checks that `fitInside` sets the current scale to the smaller of the width and height ratios. A fourth checks that `setMaxZoom` and `setMinZoom` store the new limit immediately.